On the add-account-info screen, a user taps the security-question or bind-email option, which opens account verification first. If the screen is destroyed and recreated while verification is open, for example after process death or a configuration change, the user's choice is lost. Verification then completes but neither binding page opens. The screen should remember which option was chosen so the right binding page still opens after verification.

Right now `onClick` launches the verify activity with request code 1 and sets `pendingVerifyType` to 1 for the security-question layout. The email branch probably sets a different value. The field is only read when the verification result comes back, and the existing comment says it plainly: it is not saved, so after recreation it is back to 0 and no binding page opens. The cause is simply that the field lives only on the activity instance. The fix is to write it into the instance state bundle and read it back in `onBeforeToolbarSetup` when `savedInstanceState` is non-null, defaulting to 0, before the layout is set up. I could re-derive the choice from the result intent, but that would mean changing the verify activity's contract. Persisting the one int keeps the change local. I also update the comment to say the value is now saved.

The sibling `AddAccountInfoActivity` on `BaseWhiteActivity` has the same gap with `selectedAction`, so I apply the same save and restore there. A test should pick an option, recreate the activity (for instance with "don't keep activities" or a scenario recreate), deliver a successful verification result, and assert that the matching binding page opens. It should also check that a fresh launch without a saved state still starts at 0.